The collection-typed fields in our DTOs (lists and maps in game settings, tournaments, games and floater plans) have their lazily created child serializers wrapped in a type whose name and purpose suggest an array serializer. That is misleading for list and map serializers. We want these fields wrapped in something that plainly passes serialization through to the list or map serializer it holds, so the serializer tables read clearly and stay consistent across every DTO.

Right now each DTO fills a static table of lazy child serializers, called lazySerializers, childSerializers, $childSerializers or CHILD_SERIALIZERS depending on the class. The list and map slots wrap a ListSerializer or MapSerializer in KSerializerArray. In GameSettingsDto those are slots 11 and 13: the string list and the map of FloaterPlanDto values. The "Array" in the name points to array handling, but the inner serializers are plainly list and map serializers. I want a wrapper that simply forwards to whatever it holds, which I'll call DelegatingSerializer. I'm keeping the LazyValue construction and the slot indices as they are, so only the wrapper changes.

The same wrapper replacement has to happen in every DTO that uses this pattern. That covers tournament detail, summary, rounds, groups and players, plus Game, GameCreate and FloaterPlanDto. Then I'll search for any remaining KSerializerArray use and remove the class if nothing still needs it. For tests, each affected DTO should round-trip through JSON with lists, maps and a nested FloaterPlanDto, and produce exactly the output it produces today.